ProfileQuota's static parse and builder factories cast every return value to ProfileQuota or MessageWrapperB. That is true of all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite), both parseDelimitedFrom overloads, and newBuilder(prototype). The protobuf-lite helpers they call are already typed, so the casts add noise, hide the real types, and set off redundant-cast warnings. The sibling message classes are getting the same cleanup. The class should read like ordinary generated lite code. Its public signatures and runtime behaviour must not change.

Each static factory on ProfileQuota passes DEFAULT_INSTANCE to a static helper on com.google.protobuf.GeneratedMessageLite, either parseFrom or parseDelimitedFrom, and then casts the result to ProfileQuota. newBuilder(ProfileQuota prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to MessageWrapperB. Every method already declares the exact type it returns, so the casts only restate what the signature says.

These casts are redundant because the protobuf-lite helpers are generic. As I understand the library, the parse helpers take a T bound to GeneratedMessageLite<T, ?> as the default instance and return that same T. createBuilder infers its builder type from the message's type parameters. The class is probably declared as GeneratedMessageLite<ProfileQuota, MessageWrapperB>, just as LinkRecord, AudienceTarget and ItemInfo name their own message and builder types. If so, the compiler infers ProfileQuota and MessageWrapperB directly and the explicit casts do nothing. The catch is that this only holds if the superclass carries its type arguments. If ProfileQuota extended the raw GeneratedMessageLite, removing the casts would fail to compile. The class header is cut off at the type arguments, so I need to confirm it names ProfileQuota and MessageWrapperB before I rely on inference.

I could fix this a few other ways. I could suppress the warning, which leaves the noise in place. I could route everything through a private helper, which adds indirection for no benefit. I could drop the com.google.protobuf.GeneratedMessageLite qualifier the way LinkRecord and AudienceTarget call parseFrom unqualified. I keep the fully qualified calls here. The reason for the qualification is unclear, but it might avoid a name clash inside this class. Dropping it could also make the call resolve to one of ProfileQuota's own same-named overloads rather than the superclass helper. The smallest safe change is to drop only the cast and leave each call expression exactly as it is.

Behaviour stays the same. With generic methods the compiler still inserts the checkcast at the call site after erasure, so the runtime check that the explicit cast provided is still there. Checked exceptions are unchanged: every method keeps its throws clause, either IOException or InvalidProtocolBufferException. The variants that take an ExtensionRegistryLite still forward the registry, and overload selection is unaffected because the argument types do not change. The private constructor and everything after it stay as they are.

The sibling message classes (LinkRecord, AudienceTarget, ItemInfo and the rest) drop the same casts in their newBuilder, parseFrom and parseDelimitedFrom bodies, so ProfileQuota should match them. Once it compiles, I will look for any other factory in this class that still has a leftover cast, and check whether parser() or related methods need the same treatment. Nothing outside the class needs to change, because no public signature moves.

The main test is that the module compiles with no new warnings and no type-inference errors. That is the failure this change could actually cause. Beyond that, a round trip should pin down the behaviour: build a ProfileQuota, serialize it, and read it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an ExtensionRegistryLite). Each should return an equal ProfileQuota. newBuilder(prototype) should return a MessageWrapperB whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.